The karaoke view model publishes room state inconsistently. The room-state snapshot loader uses an unclear `.l(...)` call and old helper names, and other callbacks assign LiveData values directly even when they may run off the main thread. All these updates should post safely and go through one consistent view-model interface.

Right now the snapshot callback pushes `singState` through `.l(...)`, which is an unclear name. It resolves the current song with `resolveCurrentSong` and applies it with `applyCurrentSong`. It writes the queue size to `queueSizeData` and failures to `toastEvents.l`. Sibling collectors assign `.value` directly, which only works on the main thread, while these callbacks probably run inside coroutines on background dispatchers. I want every write to use `postValue`, and the writable state to go through private backing fields (`_singState`, `_queueSize`) with public read-only views. The song helpers get the names used everywhere else: `mergeAndCache`, `withSong`, `mergeSongList`, `publishSongButtonState` and `cacheSong`. Those members still need to exist on the view model under those names.

The behaviour must stay the same. A null `data` or a null `singState` still posts null and clears the state. A missing queue size still posts 0. A failure still toasts `resultInfo` or the fixed fallback text. One edge case: `postValue` is asynchronous, so callers that read `queueSizeData.value` right after posting may see a stale count. That deserves a look. Tests should pin down the null-state clearing, the zero default, and both failure messages.